The SWOT table's opportunities observer is written against an opaque interface, `b.n.q`, and calls `a(...)` and `adapter.a.a()`. It should implement the standard LiveData observer and notify the adapter through the normal RecyclerView API. That keeps the code readable, compilable against the real AndroidX libraries, and in line with the other observers.

Today `TabelaSwotPlanObserver` implements `b.n.q<List<Opportunity>>`. Its callback `a` puts the incoming list into `activity.opportunitiesAdapter.items` and then calls `adapter.a.a()`. The names are unclear. In context that interface is presumably LiveData's `Observer`, `a` is `onChanged`, and `adapter.a.a()` notifies the adapter's observers, which amounts to `notifyDataSetChanged()`. I'll implement `androidx.lifecycle.Observer<List<Opportunity>>`, rename the override to `onChanged`, and call `adapter.notifyDataSetChanged()` directly.

I'm not switching to DiffUtil or finer-grained notifications. The Javadoc says each new list replaces the previous one outright, so a full refresh matches that intent. The sibling observers for threats, strengths, weaknesses, the matrix list and the checked CSV list need the same treatment so they all compile together. I still need to check that `StrengthAdapter` really extends RecyclerView.Adapter. A test should confirm that emitting a list through the LiveData replaces `items` and that the adapter reports a dataset change.